On the factory introduction screen, rapidly switching columns or triggering load-more while an earlier news request is still in flight can leave the list showing results that belong to a stale request. Also, on first load the initially selected column is highlighted but the activity does not record it as the current column. The list should always reflect the latest request and the selected column.

Today getDataList builds a ResultCallback and fires sendJsonPostServer, and every callback that comes back parses "rows" and updates mapArrayList, no matter how many newer requests have been issued since. If the user taps another column, a slower earlier response can land last and overwrite or append to the list with the wrong column's data. My fix is a simple request counter. Each call captures seq as requestSeq + 1, commits requestSeq = seq just before sending, and the callback returns early if seq no longer matches. I prefer this to trying to cancel calls through ApiClient, because I'd first need to check whether its API supports cancelling at all. Committing the counter only right before sending matters. If building jsonStr throws, that catch only prints the stack trace and execution still reaches the send, so the commit still happens. Load-more requests go through the same counter, so a column switch also invalidates a pending page append.

Separately, where the column list is parsed and the i == 0 entry gets isSelect true, I also set the activity's columnId field, which is shadowed by a local of the same name. Otherwise the first fetch probably uses an unset column. A test should fire two requests, deliver the first response after the second, and check that only the second is applied. It should also check that columnId matches the first column after that list loads.